Some method parameters in the rendering filters are named with the "m" prefix that the codebase reserves for member fields. In IntensityBlendFilter.applyIntensity, the parameter mTextureManager looks like a field even though it is a local argument. This makes the code harder to read and invites mistakes. The parameters should follow normal parameter naming, with no change in behaviour.

Right now applyIntensity(TextureManager mTextureManager, GlTexture base, float intensity) uses mTextureManager three times. It asks it for an output texture sized to base with createTextureSized, it binds that texture with bindOutput, and after the draw it calls unbindFramebuffer. The class also has real fields that it reaches through this, such as this.scratchTarget, this.program and this.texCoordBuffer. Next to those, an "m"-prefixed argument reads as if it were one more piece of state. I'll rename it to textureManager. I'm renaming rather than adding this. to every field access, because the prefix is the convention readers rely on to spot fields, so the fix belongs on the parameter.

This is purely a rename, so the call order, the intensity mapping of intensity * 1.5 + 1.0, and the recycling of sourceCopy all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The same cleanup makes sense in the sibling filters, FadeFilter.process and PrismFilter.process, which take mTextureManager, mVertexBuffer and mTextureBuffer. FadeFilter has a genuine field, mCurveTexture, which keeps its name. I need to be careful that no renamed parameter collides with an existing field or shadows one. No new tests are needed. The existing rendering output, meaning a new texture the size of base blended at the given intensity, should come out unchanged, and the build simply has to compile.